This fragment, which shows the device's FCM instance-ID token, still logs through the old Logger2 API while the rest of the app is moving to Flogger's GoogleLogger. It should log through the same logger as the other screens so all app logging goes through one API.

Today the fragment holds a private static Logger2 built with forName from a slash-separated class path. In onDataLoaded it emits a debug-level record of the FCM token through atDebug, withSourceLocation and logFormat. Other classes such as MainContainerActivity, AccountSettingsFragment and ResourcesFragment are switching to GoogleLogger.forInjectedClassName. Leaving this fragment on Logger2 keeps a second logging API alive and stops the old one from being retired.

I will swap the field type and factory, keeping the same class-name string, and import GoogleLogger. Flogger has no atDebug, so I map it to atFine, which keeps the message below info. The call chain after the level, withSourceLocation then logFormat, stays the same here. Elsewhere withSource becomes withInjectedLogSite, so it probably needs a check that the chained methods resolve on GoogleLogger's API. The token-logging format must not change. A test should confirm that the fine level still hides the token at default verbosity.